The `Injectable` scope annotation is imported from many different packages across the feature modules, and several base APIs have been renamed. Because of this, DigitalPaymentSuccessActivity no longer compiles against the current base activity, injector holder and feedback-state types. It needs to build and behave exactly as before against the consolidated `scopes.Injectable` and the current APIs.

Today the activity imports `Injectable` from `scope`, `DigitalFuellingSuccessState` from `feedbackstate`, overrides `MainContent`, calls `AnvilInjectorHolder.getAnvilInjector()` and assigns `toolbarVisibility`. The surrounding modules are moving every `Injectable` import to `scopes.Injectable`, so this file has to follow. The base class members and the injector holder accessor have also changed shape. The composable hook is now `Content`, the injector is a property `anvilInjector`, and the toolbar state field is `toolbarStateHolder`. The success state type now lives at `velmetro.LorleRexSuccessState`.

I'm importing that type under the alias `DigitalFuellingSuccessState` so the rest of the file keeps its current name and doesn't need further edits. I'm keeping the order where injection runs before the extras are read, because the feedback controller must already be set when they are. The injector call keeps the same four arguments, and the toolbar still starts hidden. A compile check covers most of this. A test should also confirm that the activity still injects `lorleRexFeedbackInteractor`, hides the toolbar, and tolerates missing extras. Other users of the old names probably need the same update and still need a look.